Code across the gallery app reaches its shared services (the media model, the delete notifier, the metadata cache, the media deleter and restorer) through a static accessor on GalleryApplication called getInstance. That name suggests it returns the Application object, but it actually hands back the app's dependency component. Readers keep misreading call sites, and it is unclear what they are holding. The accessor should have a name that says it returns the component, and every caller should use that name, with no change in behaviour.

Today every consumer writes GalleryApplication.getInstance() and then chains into getModel(), getDeleteNotifier(), getMetadataCache(), getMediaDeleter() and similar. ItemVideo gives it away: it assigns the result to a variable typed AppComponent, so the accessor clearly returns the component and not the GalleryApplication itself. In AlbumDetailActivity the same call appears in the onStart snapshot subscription, the onResume/onPause toggling of the delete notifier, the single-item getMedia lookup, and the saved-state restore that walks getBucketList(). None of these care about the Application; they want the component's getters.

I am renaming the static accessor to getComponent and updating every call site in one pass. I am not adding a second accessor beside the old one. A deprecated alias would keep both spellings alive, and new code would likely keep copying the old one. Because the return type and the object returned are unchanged, each call site changes only the method name and nothing downstream. The subscriptions keep their schedulers, the setEnabled(false)/setEnabled(true) pairing stays intact, and the bucket search works as before. One ordering assumption stays put: ActivityLifecycleTracker reads the delete notifier in a field initializer and documents that the component must already be built. Renaming does not move that requirement.

Besides this activity, the callers I know of include ThumbnailLoader, AlbumView, CopyOnSubscribe, DialogFactory, AlbumDetailActivityGetContent, BackgroundBlurCallback, ItemDetailsActivity, ActivityLifecycleTracker, PermissionHelper, ItemVideo and AlbumImageView. I still need to search the project, including any test doubles or mocks that stub the old accessor, so nothing is left calling getInstance. The main check is that the project compiles with no remaining references. Existing behaviour tests should pass unchanged, since the same component instance is returned.